The device-notification code and the socket/session code around it talk to the camera using bare numbers and strings: message ids such as 1, 259 and 260, type names such as "stream_type" and "app_status", the argument "none_force", the port 7878 and special return values. A reader cannot tell what each number means. A reply check that compares against 260 can drift from the id it actually sent. Replace these literals with named values shared across the networking code, so requests and reply checks clearly refer to the same thing. What goes over the wire and every outcome must stay exactly the same.

Today each request in NetworkNotifier is built as an anonymous DeviceNetworkSocketTask, written with the fully qualified com.braravia.amba.core.SocketCore path even though SocketCore is already imported. The stream-type and app-status queries call setType with the raw strings "stream_type" and "app_status" and execute with new Integer[]{1}. Their onPostExecute compares DeviceNetwork.typeValue against the same raw strings. The view-finder stop request executes id 260 and accepts the reply only when msgIdValue == 260. The reset request sends "none_force" with id 259 and checks msgIdValue == 259. Nothing ties the number sent to the number checked except a comment saying they match.

That duplication is the real problem. The meaning of 1, 259 and 260 lives only in comments, or nowhere. Changing one occurrence and not its partner would quietly stop answerCode from ever being set. The same pattern shows up elsewhere. DeviceNetwork switches on 257, 258, 1286, 4, 7 and 8, with trailing comments on all but 1286. SessionControl passes 257 and 258 and matches -4. SocketCore hard-codes port 7878 in four places. ObsidianModel checks rvalValue against 43690 and executes with 6666. The camera-clock update uses "camera_clock" and id 2.

I want one home for the protocol vocabulary, a MessageID holder in the core package. It would hold AMBA_GET_SETTING, AMBA_SET_SETTING, AMBA_STOP_VF, AMBA_RESET_VF, the session, format, notification, firmware and put-file ids, AMBA_GET_DEVICE_INFO, and the TYPE_ and PARAM_ strings. Connection and reply-code values that belong to the network layer fit better on DeviceNetwork: IP_PORT, SESSION_WRONG_TOKEN and NO_SESSION_API_RESPONSE. I also considered adding a local constant per class, or a small helper that sends a request and checks the reply id in one call. Per-class constants would just scatter the duplication again. A helper would change how every task is built, and that is more than a naming cleanup should touch. The ids must be int compile-time constants, because DeviceNetwork uses them as switch case labels. That rules out an enum without rewriting the switch. While I'm in the file, I'll shorten the anonymous classes to new SocketCore.DeviceNetworkSocketTask.

Passing the id straight to execute instead of wrapping it in new Integer[]{...} is fine. execute takes Integer varargs, so a single int autoboxes into the same one-element array. I'll leave the existing conditions as they are. That includes the non-short-circuit & between the equals call and the rvalValue test, and the isMsgIdOk & isCodeValOk form. This is a rename, and evaluation order and outcomes should not change. The comments that quote 259 and 260 need rewording to name the constants, or they will go stale.

The main risk is a value that doesn't match. Every constant must equal the literal it replaces: 1, 2, 259, 260, 257, 258, 1286, 4, 7, 8, 6666, 7878, -4, 43690. The strings must match exactly, "stream_type", "app_status", "camera_clock" and "none_force". AMBA_GET_SETTING covers both uses of 1 here, so it has to be 1. If the holder already exists with some of these names, I still need to check its values instead of assuming them.

A test should pin each constant to its old literal. That catches an accidental renumbering, which would otherwise only show up as the camera ignoring requests. A second check worth having: for the stop and reset paths, a reply carrying the sent id with rval 0 still produces VIEW_FINDER_STOP and VIEW_FINDER_START, and any other id does not. The same goes for typeValue matching in the stream-type and app-status paths.